The theme color constants are being renamed from lowerCamelCase (primary, secondary, textPrimary, textSecondary) to PascalCase, matching Compose conventions for top-level color values. Every top app bar and screen that imports the old names needs to follow, so the project builds again and the bars keep their single Primary background with TextPrimary titles.

This RenderContentTopAppBar imports primary and textPrimary from com.elnevia.movies.ui.theme. It passes primary as both containerColor and scrolledContainerColor, so the bar doesn't shift color when content scrolls under it, and it uses textPrimary for the title. Once the theme exposes Primary and TextPrimary, those imports break. The fix is to point the imports and the three usages at the new names. I'll also update the comment that says the container colors are "primary" so it names the real constant. The stray blank line after the imports can go at the same time. Nothing about behavior changes: same colors, same scrollBehavior handling, and a null scrollBehavior still leaves the bar fixed.

I'm not adding aliases for the old names. Keeping them would let both spellings drift in parallel, so every caller gets updated instead. That includes the other top bars and ActivityBase, which also uses Secondary and TextSecondary. Compiling the project is the real check, along with a search for any leftover lowercase references in the remaining files.